UI helpers in this class, and comparisons across the codebase, check equality through a tersely named project helper, `eC.m`. Call sites like the referral "others" check, the beyond-bounds provider comparison and every composite-key-hash check in the layout code read as opaque calls. Readers cannot tell what they do without chasing the helper. These checks should use the Kotlin runtime's standard null-safe equality instead, so intent is obvious and the code stops depending on the obscure helper. Behaviour must not change: null handling, content equality and recomposition-key updates must work exactly as they do now.

Right now every equality check in this class goes through `eC.m(a, b)`. The referral validation asks whether `referralSourceOption.getValue()` equals "others" before it trims and checks `otherText`. The beyond-bounds lookup returns null when `ancestor.g(key)` and `node.g(key)` give the same `PF` provider. And the many layout blocks run `composer.O || !eC.m(composer.L(), compositeKeyHash)` to decide whether to call `A7.q` and store a new key hash. From how it is used, `eC.m` is probably a null-safe two-argument equality: null equals null, otherwise it calls `equals`. Before swapping it out I still need to confirm that in its body.

The trouble is readability and coupling, not a wrong result. The name says nothing, so every reader has to look up the helper. Kotlin's runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, whose contract is the null-safe equality these sites need. The same swap is happening in other places, such as the `equals` methods of `TokenFetchFailed`, `Zh` and `AccessibilityAction`, and the list and pager lambdas. So this class should follow suit and not be left as the last user of `eC.m`.

I could instead write `Objects.equals` or an inline null check. But the rest of the move standardises on `Intrinsics`, so one helper across the codebase is better than two idioms. Keeping `eC.m` and just renaming it would still leave a project-local wrapper around something the runtime already does. So I add `import kotlin.jvm.internal.Intrinsics;` next to the existing Kotlin import and replace each call one for one, keeping argument order and any `!` negation exactly as they are.

Edge cases need care. `composer.L()` can hold nothing yet, so the null-on-one-side case must still count as not equal, which forces `A7.q` to run. `Intrinsics.areEqual` handles that. The key hash passes into the `(Object, Object)` overload, because the first argument is an `Object`, so the comparison is by value and not by reference. The same holds for the `"others"` comparison on a string value. For the provider check, two null providers must still compare equal and return null early, as they do now. One nearby line stays odd: a `referralSourceOption != null` test that repeats the null return just above it. It does no harm, and I leave it alone.

Other files need matching edits. Some use `eC.s(name, value)` for parameter null checks, and those become `Intrinsics.checkNotNullParameter(value, name)`, with the argument order reversed, so I have to swap them carefully. In this class I also need to check whether anything else still references `eC`, so I know whether an import can go. After all callers move, `eC.m` itself may be dead, which still needs a look.

Tests should pin down unchanged behaviour. For the referral check: a null option returns false; an "others" value with whitespace-only text is rejected; and an "others" value built as a separate string instance still matches by content. For the provider check: equal or both-null providers return null. For the layout code: the key-hash update runs when `composer.L()` is null or differs, and is skipped when it holds an equal but distinct boxed value and `composer.O` is false.